Two Robolectric test classes, InnerAudioApiTest and BluetoothPluginTest, each define their own identical WebView shadow that records every script sent to a page. The duplication means any fix or new test that needs the same capture has to copy it again. The capture should live in one shared place that both tests, and future ones, register and read from.

Right now InnerAudioApiTest and BluetoothPluginTest each nest a class named Scripts. It carries @Implements(WebView::class), extends ShadowWebView, and overrides evaluateJavascript. The override appends the script to a companion-object list named all, then calls super. Each test registers its own copy through @Config(shadows = [...]). We need this shadow because Robolectric's web view keeps only the last script it evaluated. Events and answers sent in one main-thread step arrive together, so without the list the earlier ones are lost. The two copies differ only in their doc comments.

I'll move the class into its own file in app.api.check, keep the name Scripts, and write a doc comment that covers both the inner-audio and bluetooth cases. Each test then imports it, points @Config at it, and drops its now-unused WebView, ValueCallback, Implementation, Implements and ShadowWebView imports. Keeping the name Scripts means the existing calls to Scripts.all in the test bodies should still resolve through the import, but I still need to check each test file for stray qualified references like InnerAudioApiTest.Scripts. The list is a shared static. Each test probably clears or slices it around its own calls already, and that behaviour should stay as it is. Both suites should still pass unchanged, which confirms the shared shadow behaves like the old copies.